String building in the statistics panel and across the UI, report and statistics code is written as long `new StringBuffer(...).append(...).toString()` chains. Examples are the "match probability" group lookup, the "Contributor N" labels, and the "1 in …" values for the constrained and unconstrained CPI and the per-contributor RMP fields. These chains are hard to read and easy to get wrong when edited. I want them written as plain, readable string expressions. Every label, field value and report line must come out exactly as it does today, because users and reports depend on that text.

In the stats panel, each displayed string is built from a throwaway buffer. The group lookup wraps `Statistics.group` in `String.valueOf` and then appends " match probability". The contributor label appends `j+1` to "Contributor ". The CPI and RMP setters append `Statistics.notation(Statistics.format1In(...))` to "1 in ". Nothing is reused or built up in a loop. Each buffer lives for one expression, so the buffer adds no value and makes a three-line statement out of a one-line idea.

I'm converting each chain to ordinary `+` concatenation, which the compiler already turns into a builder. I'm not pulling out a shared "1 in " formatting helper, even though the CPI and RMP blocks repeat that shape. That would change structure and not only spelling, and this pass should stay mechanical. The same rewrite goes into the mixture alternative panel, the mixture ratio strings, the database loader and the statistics formatting code. The report generator is different because it does build a long document. There I keep its outer `StringBuffer res` and only flatten the nested buffers into the existing append chains.

The edge cases are in the conversions. `String.valueOf(x) + …` and `x + …` both render a null as "null", so dropping `String.valueOf` on `Statistics.group` and the other operands should not change the output. The numeric additions need parentheses. "Contributor " + j+1 would concatenate left to right and give the wrong number, so I write `(j+1)`, `(z+1)` and `(i+1)`. Where a char leads an expression, as in `num.charAt(0) + "." + …`, I have to make sure a String operand comes before any two chars are added. Otherwise they would sum as integers.

Tests should pin the exact text. The group entry must match "<group> match probability". Labels must read "Contributor 1", "Contributor 2", and so on. The CPI and RMP fields must show "1 in " followed by the formatted number, or stay empty when the value is null. The scientific and English notation outputs in the statistics code should match what the buffer-based code produced.